Ticket state filters from Remote Config do not line up with how the app looks them up. A closed ticket should show "Closed" as its status in the complaints list, and its details screen should offer a reopen option. Filtering by state from the menu should also work.

Right now `loadComplaintFilters` parses the `complaint_filters` list and keys each `FilterNames` by `getId()`. The places that consume this map probably look entries up by the name a ticket's state shows and by the filter menu's title, which are display names, not ids. If so, those lookups miss, and a closed ticket's status and reopen affordance don't resolve. I still need to check each caller to confirm this. I could change every caller to translate to ids, but they work with display names anyway. Keying the map by `getDisplay_name()` fixes it in one spot. The `LinkedHashMap` keeps the Remote Config order. Duplicate display names would collide: a later entry replaces the earlier value while keeping the first one's position. A missing display name becomes a null key. I'll update the javadoc to say what the key now is.

The existing test, `closedTicketShowsUnderTheClosedFilterOnly`, drives the list through a filter load with "CLOSED" and ends in a meaningless `assertNull(null)`. I'll replace it with a test on a single closed ticket. It should check that opening the ticket makes `btnReopenIssue` visible. It should also check that the list shows exactly one item whose `tvIssueStatus` reads "Closed". The unused `assertNull` import goes too.